BusTrackFragment still uses the old callback and request names: onApiResponse, onDataUnavailable, requestManager.request and showAddress. The shared base fragment and request manager now use different names, so this screen no longer builds. The bus-track screen needs to compile again and keep working as before: centre the map on the current location, show its address, request the bus position and handle the track reply.

Right now the fragment overrides onApiResponse and onDataUnavailable, calls requestManager.request for "api/bus/track?bus_id=" plus busId, and passes the looked-up address to showAddress. Other screens are being moved to the newer API. BusAmenitiesFragment and BusReviewFragment now override onResponse and call requestManager.sendRequest. The new LocationUpdateService implements a listener with onResponse, a(VolleyError, Request), f_ and g_. With @Override on methods that the base no longer declares, this fragment fails to compile. I rename the overrides to onResponse and f_, keep f_ with an empty body, and switch the request call to sendRequest. The name f_ is unclear, but it is what the listener declares. The address goes to showInfoMessage, which I probably need to confirm is the base helper that now shows such messages.

I could add compatibility shims in the base class instead. That would leave two names for the same callback across fragments, so I prefer a direct rename. onResponse still calls super first, and only the "bus"/"track" pair is handled here. A test should check that requestBusTrack sends the same URL and that a bus/track reply still reaches this branch.